The shape adjustment container now exposes its list of adjustment values under a different field name, so the bracket renderer and the other shape renderers that read that list no longer compile. Each reader needs to follow the new name so the project builds again, and the bracket geometry it produces must stay exactly as it is today.

BracketShape reads the adjustment list from getAdjustValues() in several places. It checks that the container is not null and the list is not empty. It then scales the first three entries by smallerSide / 100000 to get a, c and b. It zeroes b when entry 1 is exactly 50000 and zeroes a when entry 1 is exactly 0. All of these accesses go through the field `values`, which the container now calls `items`, so every reference has to move to `items`. The other shape renderers have the same pattern, including CrossShape, PolygonShapeBuilder, CornerFrame, PentagonShape4 and BracketBorderPainter, and they move together. Some of those also follow a rename of drawShape to drawLabel in the base renderer. BracketShape's hunk touches only the field. I should still check whether it overrides or calls drawShape elsewhere in the file.

I keep this a straight rename and not a new accessor method. The code reads the public list directly everywhere, so that would be a wider change than this calls for. The arithmetic and the exact comparisons against 50000 and 0 stay untouched. A test should pin down that a, b and c come out the same for known inputs. It should also cover both zeroing cases, and the fallback path when the list is empty or the container is null.